On the video play screen, a clip plays once and then stops, even though it is meant to keep repeating. Tapping download also shows "下载成功，已保存至手机相册" even when saving to the album fails. The video should loop right away, and the toast should report failure when the save fails.

Today the completion listener on `videoview` turns on looping only once the first play has ended. Looping affects later plays, and nothing starts a later play, so the video just stops after one pass. I'll keep setting looping in `onCompletion` and also call `start()` on the video view, so playback resumes at that point and repeats from then on. I could set looping in a prepared listener instead, but keeping the fix inside the existing completion hook is the smallest change. A test should check that playback continues after completion.

For download, `AlbumUtils.saveVideoToAlbum` is called, its result is ignored, and the success toast shows regardless. It returns a boolean, so I can branch on it. On true I show the existing success text, and on false I show "下载失败". A test should call both paths and assert which toast appears, especially for a missing or unreadable `getPhotoPath()` file.